The pending-actions foreground notification in PendingActionsNotifier is built with unreadable single-letter builder calls such as x, p, u, k, j, i and b. These do not match the notification API the rest of the app uses. The notification should be built through the standard NotificationCompat.Builder methods so the code is readable and compiles against the library.

Right now onStartCommand creates a NotificationCompat.Builder on "calrono_notification_channel_id" and configures it through calls named x, p, u, k, j and i, then passes the result of b() to startForeground with id 5001. It is unclear what those names map to, and they probably won't resolve against the real NotificationCompat.Builder. The other services in this package and the sync service call setSmallIcon, setContentTitle, setContentText, setContentIntent and build. From the arguments, the mapping is clear: the drawable is the small icon, the rounded bitmap is the large icon, 2 is the priority, the two strings are title and text, the PendingIntent is the content intent, and b() is build().

I'll switch to those named methods and keep every argument the same. I won't restructure anything else. The SDK-dependent PendingIntent branch, the 6001 request code, the wake lock release and START_REDELIVER_INTENT all stay as they are. startForeground still has to run promptly after startForegroundService, as the comment says. A test should start the service and check that foreground notification 5001 carries the attendance title, the pending-actions text and a content intent.